Three parts of the Wi-Fi game setup fail on a device. First, joining a host's hotspot does not work, because the network is added under the wrong name. Second, after leaving the Wi-Fi client screen and coming back, the hotspot search no longer finds anything. Third, a second attempt to turn on the hotspot reports its result to the first attempt's listener, not to the new one.

Each of these should work: join the named hotspot, keep finding hosts on every visit, and answer each attempt to its own listener. The Android provider tests should also check all three. They should also check that a Bluetooth view which has been left stops hearing system broadcasts.

The hotspot join first. connectToAP copies scanResult.SSID straight into WifiConfiguration.SSID. AutoConnectionManager does the same with result.SSID. WifiConfiguration expects a name in double quotes, and reads an unquoted value as hex, so the added network is not the host's hotspot. The fix is to wrap the name in quotes in both places. The existing join test then has to expect the quoted form and still check that KeyMgmt.NONE is set. Until now that test accepted the bare name, which is why it never caught the problem.

The resumed search. findServer registers the same `receiver` that monitorConnection uses for connectivity. When the client setup view hides, it stops the search and then calls stopMonitoringConnection. On the next visit the monitor is registered again and the search starts again, but the scan results probably no longer reach the AutoConnectionManager, because both share one receiver. I could try to count registrations or reorder the view's calls. A separate receiver for scan results is simpler: unregistering the connectivity receiver then cannot end a search or an auto-connect. I will make it another WifiBroadcastReceiver instance, so the routing logic stays the same. The test plays through show, hide and show. It then sets scan results containing a decoy "Cafe" and a valid HC_HOST name, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and asserts that a node arrives with the valid address. It needs a free beacon port and a finally block that stops everything, so that a failure does not leak into other tests.

The hotspot monitor. startHotspotMonitor builds a new runnable when it gets a different callback. When a thread already exists, though, that runnable probably never runs, since a PauseableThread keeps the runnable it was made with. The comparison also calls equals on the stored field, which can be null. I will reverse it to compare the argument against the field. When the callback changes, the old thread is stopped and a new thread runs the new runnable. Resuming a paused thread with the same callback stays as it is.

For the test, I register a "first" listener, stop the monitor the way WifiServerSetupView.hide does, then start it with the test itself as the listener. To make the system report the access point as enabled, I swap the manager's mService for a delegating proxy of IWifiManager whose getWifiApEnabledState returns WIFI_AP_STATE_ENABLED. The queue must then yield "hotspot enabled" from the test's callback, not "first hotspot enabled". A small hotspotListener helper that tags its events with a name makes the difference visible.

Bluetooth prompts. The existing test runs the enable and discoverable prompts. I will extend it to call deregisterReceivers, as BluetoothClientSetupView.hide would, and then broadcast a discoverable scan-mode change. The heard list must stay exactly as before, with no extra "wait start". That confirms no prompt receiver outlives the view. I still need to check that deregisterReceivers covers the prompt receivers as well as discovery.

Edge cases to watch. The SSID name itself must not gain quotes anywhere else, because the HC_HOST parsing reads the scan result's SSID and not the configuration. The new monitor thread must not start while the old one is still running its callback, or a state could be reported twice. The test timeouts of 60 seconds keep a hung poll from stalling the suite.